Initialization and reset code here no longer lines up with the reorganised settings holder, config loader and token normalisation used by the rest of the SDK. Reset must clear the same initialised state that other callers check, and startup must register its key data where the loader now reads it.

Under the lock, `init` builds the client only once. It normalises the token, builds a `ClientConfig` and a `ConfigLoader`, puts the `UncompressedEcPoint` key data into a map at index 1 after casting it to `ConcurrentHashMap`, calls `loader.init(context)`, and stores the loader as `client`. The reset path nulls `settingsHolder.settings` and clears a `loaded` flag. Other callers have moved on. `BridgeUtils` and `SdkSettings` now use `SettingsHolder.INSTANCE`, its `settings` and `initialized` fields, and `SdkInitializer.INSTANCE.client` with `loadSettings()`. If reset keeps clearing `loaded`, the `initialized` check in `BridgeUtils` probably never sees the reset, even though `settings` is gone.

I am retargeting the references rather than adding aliases, which would leave two names for one state. Normalisation now comes from `KeyNormalizer`. The map lives at `loader.taskQueue.value`. Reset clears `initialized`. The cast is checked only at run time, so I still need to confirm that `taskQueue.value` really is a `ConcurrentHashMap` when the code runs, and that nothing else still uses the old names. Tests should check three things: a second `init` keeps the existing client, the key data is at slot 1 before `loader.init` runs, and after reset `settings` is null and `initialized` is false.